The countdown on the healthy card screen keeps running while the fragment is stopped, for example when the app goes to the background or another screen covers it. It should pause while the screen is not visible and resume when the user returns. Starting the countdown again should also not leave an earlier timer running alongside the new one.

At present `startCountdown` sets `countdown` to 40 and creates a new `Timer` that ticks on a `TimerTask`. It never cancels an existing timer first. A second call therefore orphans the old `Timer`, and two tasks tick against the same counter. `onStop` only clears `started`, so the timer keeps firing while the fragment is off screen. Whatever the countdown triggers can then happen with nobody looking.

I'll make `onStop` cancel `countdownTimer`, null it, and record in a new boolean that it was paused. `onStart` checks that flag, clears it, and calls `startCountdown` again. The flag is needed because `onStart` runs on every show, and a countdown should only come back if one was running at stop time. Restarting goes back to 40 rather than the remaining value. That is simpler, and I think acceptable for this screen. `startCountdown` will also cancel any live timer before creating a new one.

A test should check three things. Stop then start with a running countdown leaves exactly one timer, reset to 40. Stop then start with no countdown starts nothing. Calling `startCountdown` twice leaves a single ticking timer.